When the main screen closes, broadcast receivers stay registered with LocalBroadcastManager and are never removed. This covers the activity's own receiver and the ones held by the list fragments and their adapters. The same happens when the pager drops a page's view. Each refresh broadcast then reaches stale adapters and views. They keep swapping cursors on a screen nobody sees, which leaks memory and risks crashes when a download finishes late. After the activity is destroyed, none of its receivers should remain, and a late "refresh list" broadcast should touch nothing.

Right now MainActivity registers an anonymous receiver for "com.iGOffline.refresh_list" in onCreate and never unregisters it. SavedListFragment does the same in its view setup. HdProfileAdapter, StoriesAdapter, ProfileAdapter and InstaListAdapter each register one in their constructors. Nothing holds a reference to any of these receivers, so there is no way to unregister them. Every time a pager page's view is rebuilt, a new adapter and a new receiver pile up.

My plan is to keep each receiver in a field. The activity unregisters its receiver in onDestroy. Each adapter unregisters its own in onDetachedFromRecyclerView, and each host detaches its adapter in onDestroyView. I tie this to the adapter's detach rather than having fragments reach into the adapters, so that an adapter owns its own lifetime. That includes the profile strip inside InstaListAdapter's header, which has to be detached along with its parent. SavedListFragment also unregisters its own receiver, closes the profiles cursor, and sets the adapter to null. The other fragments and the delete receiver, which is probably registered on the context rather than locally, still need checking.

The test records how many local receivers exist before MainActivity is set up. It then moves the pager to the last page and back, so the first pages' views are destroyed and recreated while the later pages are created. Afterwards it destroys the activity. It checks three things: the local receiver count returns to the starting value, no context-registered receiver for "com.InstaPlayer.Delete" is left, and a refresh broadcast sent afterwards runs without error. LocalBroadcastManager has no public way to count its receivers, so the test reads the mReceivers map through reflection. A saved post fixture is needed so the tabs and pager actually appear.